The prepay charge management screen no longer compiles. Its two filter pop-ups, the company picker and the charge-status picker, attach click listeners written against a parameterized form of `ChoosePop.OnItemClickListener` that no longer matches. The screen should build again, and picking an entry should still filter and refresh the list as it does now.

In `init()`, `PrepayChargeManagerActivity` wires `chooseCompany` and `chooseChargeStatus` with anonymous `ChoosePop.OnItemClickListener<WaybillPopBean>` instances. Each overrides `onItemClick(WaybillPopBean bean)`. The listener interface in `ChoosePop` appears to be losing its type parameter and now declares the callback with `WaybillPopBean` directly. `AccountSummaryFragment`'s override moving from `Object` to `WaybillPopBean` points that way. So the `<WaybillPopBean>` argument at these call sites is now an error.

I could keep the interface generic and leave the callers alone. But the other screens (`PrepayBalanceManagerActivity`, `PointsRankingActivity`, `RefusedApplyFragment` and more) are dropping the type argument too, so I'll match them. I'll only remove the type argument from the two `new` expressions. The `onItemClick(WaybillPopBean)` signatures and bodies stay as they are, so `@Override` still lines up and the filter updates and `recyclerView.refresh()` calls keep running. The check is a clean compile. After that, choosing a company or a status should still update the filter bean and refresh the list.